Several spots in LandingActivity use local variable names that tell a reader nothing: `permActivity` for a result launcher, `params1`/`params2` for layout params, `st` for the trip state, `b` for the binding. There is also a pointless alias of the lock object before a synchronized block, and an extra alias of the inflated dialog view. These make the activity harder to read and review. I'd like these locals renamed to say what they hold and the redundant aliases dropped. Behavior must stay exactly the same: a readability cleanup only.

The activity works, but several locals get in the way of reading it. In the constructor, the launcher registered with `new ResultContract(1)` and `CallbackHandler(9)` is held in a local called `permActivity` before being stored in `permissionLauncher`. The name reads like an activity, not a launcher. I'm renaming it `notificationLauncher`, which is probably what that contract requests. I should check that against `ResultContract`'s handling of code 1 before settling on it. If it turns out to be a generic permission request, a plainer name would be better. The `getClass()` call on it acts as a null check, so I leave it in place.

In the gauge sizing code, `params1` and `params2` each come from a separate `gaugeContainer.getLayoutParams()` call. One sets the width to the screen width and the other sets the height. Naming them `widthParams` and `heightParams` makes the intent obvious. I'm keeping the two separate fetches and their null checks, because merging them would be a behavior-level edit and this change shouldn't carry one. In the map button logic, `st` becomes `tripState`. The null check and the `isStopped` test stay exactly as they are, so within the inactive branch the background still changes only when the trip is stopped. In `getBinding`, `b` becomes `landingBinding`. The uninitialized path still calls `SubscriptionUtils.throwUninitialized("binding")` and then `throw null`.

The double-checked creation of `component` copies `lock` into a local `Object y` and then synchronizes on `y`. Synchronizing on `lock` directly takes the same monitor, as long as `lock` is never reassigned between the read and the block. I should confirm that `lock` is final, or at least never rewritten. If it is, the alias only adds noise. The volatile read, the inner null check, and the construction of `ActivityDelegate(this)` stay the same.

In the GPS dialog helper, the inflated view is assigned to `dialogView` and then immediately copied into `root`. I'm inflating straight into `root`, since everything after that already uses `root`. I'll make sure nothing further down the method still refers to `dialogView`.

Every edit is a rename or an inlined alias within a single method, so no other files need to change. Tests can't see local names, so the useful check is that existing behavior holds. Launching the activity should still register the launchers before STARTED. The gauge should still be square at screen width, and `getBinding` should still throw when binding is unset. A compile plus the existing UI or smoke tests should cover it.